When a game asks to open a game-centre page by jump type, the VIEW intent goes out with no target package. Android may then resolve it to the wrong app or show a chooser, when it should always reach the game-centre app that the game's manifest names. Intents sent by jump type should be addressed to that configured game-centre app and should still carry the jump type and the asking game's package. A test should pin this down.

Right now `JumpUtils.jumpTo` builds an `ACTION_VIEW` intent, adds the `jumpType` extra and passes it to `start` along with the caller's package name and params. Nothing sets a package on it, so resolution is left to the system. The old doc comment said it opens the page "in the app packageName", but `packageName` is the game making the request, not the app that should show the page. The fix is to address the intent to the game-centre app and to reword the doc so it says that `packageName` is the asking game.

The game-centre package is already read in `ClientPolicyImpl.servicePackage`, which takes it from the application's meta-data (`union.service.package`). It is private today. Making it public and calling it from `jumpTo` keeps one source of truth for that package, which is better than parsing the meta-data a second time in `JumpUtils`. `servicePackage` wraps its lookup in a try. What it returns when the key is missing still needs a look. If it returns null, `setPackage(null)` simply leaves the intent unaddressed, which matches today's behaviour. `start` probably puts the caller package and params on the intent, and the test will tell me whether that is so.

The test sets `union.service.package` in the Robolectric package manager's application info, builds a real `Activity`, and calls `jumpTo` with type 2 and a game package. It then reads the next started activity and asserts three things: its package is the configured game centre, `jumpType` is 2, and `callerPackage` is the game. That last assertion checks that `start` still passes the caller through, so the game's package does not get confused with the intent's target package.